In the advanced data entry form, the code for intermenstrual bleeding is named "spotting". The smear bleeding values carry an unexplained "2" suffix. The record field that smear bleeding is loaded from is itself called `spotting`. So anyone reading the form can easily think the wrong slider feeds the wrong database column (`zwischenblutung` versus `schmierblutung`) and "fix" it the wrong way. The names in this form should say what each slider actually records. Users should see no change: the same sliders, labels, saved values and loaded values as today.

Right now the form keeps two bleeding sliders besides the period one. One is bound to the `zwischenblutung` views: `defadv_zwischenblutung_title_out_id` and `def_zwischenblutung_seekbaradv_id`. It is held in `spottingValueText`, `spottingSeekBar` and `spottingValue2`. The other is bound to the `schmierblutung` views and held in `smearBleedingValueText`, `smearBleedingSeekBar` and `smearBleedingValue2`. When an entry loads, `spottingValue2` takes `record.interBleeding` and `smearBleedingValue2` takes `record.spotting`. On save, `spottingValue2` goes into the `zwischenblutung` column and `smearBleedingValue2` into `schmierblutung`. The data flow is consistent end to end. Only the names are misleading.

The confusion comes from "spotting" meaning two different things in two places. In this form it names the intermenstrual bleeding slider. On the record it names the field that feeds smear bleeding. The "2" suffix on both value fields tells the reader nothing. It is unclear why it is there, and it makes the pair look like duplicates of some other value. A reader who lines up `spottingValue2 = record.interBleeding` with `smearBleedingValue2 = record.spotting` will reasonably suspect a swap, even though the column names show the mapping is correct.

My plan is to rename the form's own members after what they hold. The intermenstrual views and value become `interBleedingValueText`, `interBleedingSeekBar` and `interBleedingValue`. The smear value drops its suffix and becomes `smearBleedingValue`. I will also update the field comment and the listener comment to say "intermenstrual bleeding" instead of "spotting". The alternative the code hints at is renaming the record's `spotting` field so both layers agree. That reaches beyond this file into the record type and whatever else reads it, so I leave it for a separate look. The layout IDs and column names stay in German as they are, because changing them would touch resources and the schema for no behavioural gain.

The members are all private to this activity. The rename has to be applied consistently across their declaration, the view lookups, the assignment from the record, the label setting and `setProgress` calls when an entry is shown, both `onProgressChanged` listeners, and the `ContentValues` puts on save. Missing any one of these leaves a compile error, which is the useful safety net here. I need to be careful that `smearBleedingValue` doesn't already exist as another name in the class before reusing it. The old `smearBleedingValue2` was declared right after the other `...Value` fields, so a clash is worth checking.

Edge cases are unchanged by design. Both sliders still index `periodChoices` directly with the stored value, both when an entry is shown and in the listeners. So an out-of-range stored value throws exactly as the existing comment warns. The default of 0 for both fields also stays the same. I'm not altering any of that, only the identifiers.

A test should pin down the round trip. Set the intermenstrual slider and the smear slider to different progress values, save, and reload the entry. Then check that `zwischenblutung` and `schmierblutung` in the stored row match the right sliders. Also check that on reload each slider's progress and label text come back from the right record field: `interBleeding` for the intermenstrual slider and `spotting` for the smear slider. Using distinct values for the two is what catches an accidental swap during the rename.